The lookup-to-case transformation identifies and builds V5 expression nodes with bare integers: 201020 for the lookup expression it targets, and 201018 and 201019 for the case expression and when clause it creates. A reader has to trust the comments to know what these numbers mean. A wrong or renumbered value would compile without complaint and quietly misroute the rewrite. The node types should be referenced by name, the same way across the transformations, so the code reads clearly and stays correct as node types change.

Right now TranslateV5LookupFunction registers for node type 201020 in its constructor. In pass 2 it calls nodeFactory.createNode(201018) to build a V5CaseExpression. For each V5LookupMapElement between the search child and the else child, it calls createNode(201019) to build a V5CaseWhenClause, then moves the map element's children into that clause. The only thing tying these numbers to their meaning is a comment. If a value is mistyped, or a type number is renumbered, the cast on the created node fails or the transformation never fires, and nothing flags it at compile time.

The node types already have named constants in V5ExpNodeTypeEnum, in the same v5Exp package as V5CaseExpression and the other node classes. The fix is to import that class and use V5_EXP_LOOKUP_EXP, V5_EXP_CASE_EXP and V5_EXP_CASEWHEN_CLAUSE. I could add private constants in this class instead, but that would create a second copy of the numbers. The shared enum holds one definition that the analyzer and RQP transformations also switch to. A case label such as case V5ExpNodeTypeEnum.V5_EXP_CASE_EXP only compiles if these are compile-time int constants, and mTypes is an int array, so they can be used directly. Nothing about the behaviour should change, provided each constant resolves to the number it replaces. That is worth confirming against the enum definitions. I keep the existing comments that give the numbers, because they still serve as a cross-check.

Other files have the same problem and get the same treatment: ExpressionAnalyzer, AvoidDoubleCountingOfDetAttribute, RefineCollapsibleDetailQueryExpression and more. Some raw literals probably remain there, 201037 among them, and those still need a look. For tests, an existing lookup-translation test should still produce a case expression with the search child first, one when clause per map element in order, and the else child last.